The two Robolectric fragment tests for the More tab, one for the profile screen and one for the settings screen, each carry their own private copy of the same helper. That helper finds whichever fragment of a given type is currently visible inside the main activity's tab hosts. The copies are identical and will drift apart as more screen tests are written. The tests should share one way of finding the visible fragment, next to the other Robolectric helpers they already use. The tests' behaviour must stay exactly as it is.

In AccountEditFragmentTest, and likewise in UserSettingsFragmentTest, a private generic `shown(Class<T>)` walks `main.getSupportFragmentManager().getFragments()`. For each of those host fragments it walks the host's child fragment manager. It returns the first fragment that is an instance of the requested type and `isVisible()`, or null if none is. Both tests use it to wait for the More list, click a row, wait for the target screen, and later check that the screen has closed, including null checks inside `Run.until` lambdas. The two bodies are copies of each other, and they depend on the test's `main` field. That field is why they could not simply be shared.

I'll move the helper into `Run`, which already holds the shared looper and view helpers such as `until` and the text lookup. I'll make it take the activity explicitly, so the signature becomes `shown(FragmentActivity, Class<T>)`. A base test class would also work, but these tests don't share a superclass today. A static utility that takes the activity is lighter and matches how `Run` is already used. `Run` needs imports for `Fragment` and `FragmentActivity`. Each test statically imports `Run.shown` and passes `main` at every call site: openProfile or openSettings, the close checks, and the More-tab checks after account deletion and after a location change. If either test no longer uses `Fragment` anywhere else, its import may become unused; that needs a look.

The search logic must stay the same: one level of child fragments under each top-level host, visibility required, null when nothing matches. The "to close" waits rely on that null result. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the waits for the profile or settings to close, which exercise the null path.